When a wind data request arrives without a location, the handler falls back to the phone's location. The conversion of that location into a point and the start of the wind lookup are buried in an inline callback, so they cannot be called directly or exercised in a test. The fallback should be reachable on its own, given a handler and a location, and behave as it does now.

Today, when the request has no location, WindRequestHandler logs that it is trying the phone location and calls GolfLocationClient.start with a lambda. For each location delivered, the lambda builds a GDIDataTypes.ScPoint from latitude and longitude cast with toInt() and calls handleWindRequest. Every callback starts its own lookup and its own reply to the device. I want that body as a @JvmStatic function in the companion object that takes the handler and the Location explicitly. The lambda then only forwards to it. This matches how the sibling classes are moving their listener bodies into static companion helpers. The new function needs the android.location.Location import.

I am deliberately keeping the behaviour the same. That includes the toInt() truncation of the coordinates, which still needs a look in its own right. It also includes the one-reply-per-callback behaviour. A test should call the helper with a handler and a stub Location. It should check that handleWindRequest receives a point whose lat and lon equal the truncated coordinates, and that each call produces a separate request.